The screens that talk to the web service, including the S108 site search, each reach it in their own way. Some go through ParamEncoder2, others through per-response parser and builder classes. They also get the background executor through an accessor that is being retired. We want every screen to call the service and schedule its background work through the same shared client and executor accessor. That gives one place to maintain request handling and response decoding.

In this search screen, siteA and afterTextChanged hand their work to WmHelperAplication.getExecutor(). The request helper builds the FuncID, UserCode, SiteNo and Sign parameters. It sends them with ParamEncoder2.request(ParamEncoder2.encode(str, param)) and turns the reply into a string. Any exception yields "", and callers read that as no reply. The S101 screen does the same. The PCD screens use other builder and parser pairs instead. So the request plumbing is duplicated, and it drifts between screens.

Here I switch the import to WebServiceClient. The request becomes executeJson(buildJsonObject(str, param)).toString(), and both executor calls go to getExecutorService(). I keep the untyped executeJson form because this screen hands raw JSON to its own handling. Screens with a bean, like PcdStandBean or MasterDataBean, use the overload that takes a class. The try/catch that returns "" stays. That keeps the empty-reply path: nothing is posted, and editA and editC keep their text. I don't reshape the Thread-as-Runnable pattern, since that is out of scope. The other callers of the old helpers and getExecutor still need a look before those go away. A test should check that the helper sends the four parameters in order. It should also check that a thrown error still returns "", and that the reply reaches the UI as a what 0 message.